The colleagues-screen tests click rows and read labels straight off views they find by id. Robolectric lets a click or a text read go through even when the view is hidden, collapsed or off the edge of a phone-sized window. So these tests can pass while a real user could never see or reach the control. Before a test taps or reads a profile row, department row, status cell, member list or edit field, it should fail if that view is not actually visible on a phone screen. Only then does a passing test mean the screen is usable.

In the member profile test, a card is built and rows are found by id: user_phone_root, user_send_msg_root, user_task_root, user_file_root and the mail text. Then performClick is called on each, or getText is read. The detail screen's setting_user_title_root is clicked the same way. Nothing checks that any of these views is laid out and visible. Under Robolectric, performClick fires the listener no matter what the view's visibility is or where it sits. A layout change that hides the phone row, or pushes the task count below a phone-height window, leaves the test green. The same pattern runs through the department page, status update, member detail, department chooser and discussion picker tests.

I want one shared helper in com.jalvenix.activity, PhoneScreen.shown. It takes a view, asserts that the view is shown within a phone-sized screen, and returns that same view. Returning the argument matters. It lets me wrap the existing expression in place, as in PhoneScreen.shown(card.findViewById(...)).performClick(), or PhoneScreen.shown((TextView) ...).getText(), without adding locals or changing what the test does next. So the helper should be generic in the view type. Then a cast TextView, EditText or ListView comes back with its type intact, and assignments like ListView tree = PhoneScreen.shown(...) still compile. Each test file just gains the import.

I could add per-test isShown assertions, or a new base-class method on ColleaguesTestBase. Loose assertTrue(view.isShown()) lines would double the line count and drift apart across files. A base-class method would not serve tests outside the colleagues package, so a separate utility fits better. The exact check (visibility chain, non-zero size, bounds inside the screen) goes in the helper and not at each call site.

I will not wrap every interaction. Some views are only polled inside waitFor, such as the phone text and task count while loading. The mail root click is followed by a dialog flow, and user_info_view opens the detail screen. In this test I leave those as they are and cover the rows the flow depends on most. The task count is a special case. It is cleared with setText("") and then refilled through receiveResult, so the check goes on the final "(0)" assertion, where the value actually matters to a user. Dialog views such as dialog_edit belong to an AlertDialog window rather than the activity, so I leave them unwrapped.

There are edge cases to think through. A row inside a scroll container may be laid out below the first screenful, and the helper's notion of "shown" has to decide whether that counts. That still needs a look against how these cards are laid out. The ListView wraps come before populateItems in a couple of tests, so the check applies to the list itself, not its children. The activities must also be visible for a visibility check to mean anything. The task list activity calls visible(), but the profile card and detail screen setup probably need checking to make sure their windows are attached.

As for testing: the existing tests should still pass once wrapped, which shows the current layouts show these controls on a phone. The helper itself should be pinned down. It should fail for a GONE or INVISIBLE view, for a view whose parent is hidden, and for one with zero size or outside the screen bounds. It should return the identical instance it was given.